The RGPD module is full of explicit casts that are no longer needed. They appear on results from DIFIoCRegistry.getImplementation(...) and on singleValue() results from the typed RGPD datasets. They add noise, hide the types the APIs already return, and in places need @SuppressWarnings("unchecked"). I want them gone across the module, including in WebUIRGPDHTMLGenerator. The code should read cleanly, keep compiling without warnings, and behave exactly as it does now.

In WebUIRGPDHTMLGenerator the constructor gets rgpdDB and documentRepository from the IoC registry with casts to IRGPDService and IDocumentRepositoryManager. The two cached lookups, getUserDataConsent and the consent-review lookup, cast their query results to UserDataConsent and DataConsentReview. getImplementation is generic over the requested class. The datasets returned by IRGPDService are probably parameterised by their bean type, so these casts are redundant and only clutter the code.

The sweep goes across the module rather than file by file. UserConsentForConsentCalcField, AbstractRGPDRightsRequest, LocalizedConsentTag, ConsentValidationStage, RGPDUtils and the V2_3_3 migration all drop the same kind of cast. AbstractRGPDDIFInterceptor can lose its unchecked suppression once the dataset type flows through. In AbstractRGPDRightsRequest the values read from the JSON body are already strings, so those casts can go too. So can the toString() calls on filterRequestType and filterState, which are probably already Strings; that field type needs a check. Anywhere the declared type is only Object, removing the cast would break compilation, so the build itself is the guard there.

Behaviour must not change. Each cached lookup still uses containsKey so a null result is cached, and the query, filters and descending sort on "id" stay the same. The existing tests for consent lookup and caching should keep passing unchanged. A clean compile with no new unchecked warnings is the main check. It is also worth confirming that a missing consent record still yields null and is not queried again.